Several callback classes, AddFileDialogLambda among them, implement and hold the unclear `pr.a_2` and `pr.k_2` types rather than the standard Kotlin function interfaces. This hides what they are and makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should use the real function types.

AddFileDialogLambda is a no-argument callback. It implements `a_2`, stores a `k_2` host next to an AddFileActionType, and uses `kind` to pick which action handler runs. Its shape shows that `a_2` plays the role of a zero-argument function and `k_2` a one-argument one. The same pairing appears in ChannelStateAction, TrailerActionThunk, CastPlayListAction and other classes, and BottomSheetContent uses a four-argument `p_2`. I'll make AddFileDialogLambda implement Function0 and type `host` and the constructor parameter as Function1. Keeping a local alias would leave the naming problem in place, so I'm not doing that.

The constructor order stays the same (host, actionType, kind), and kind is still assigned first. Callers that build these objects and consumers that call `invoke` need a look. They probably already pass Kotlin lambdas, so they should compile unchanged. I'll add a test that checks the object can be used as a Function0 and that each kind calls the host callback.